The shared game context is reached through an accessor named `instance_2()`, and the name is unclear about what it returns. Every caller should reach the single shared context through a plainly named `instance()` accessor so the code reads consistently and is easier to maintain.

UserAchievement reads the shared context twice through `GameContext.instance_2()`. `increaseRankIfNeeded` uses it to get `userInfo` and update `achievementProgress`. `rank` uses it to read the "achievements" thresholds from `data`. The same call runs through TutorialParser, QuestManager, Item, MarketTabView, BoardManagerBase and BoardManager. The suffix says nothing about what the method is. Other singletons such as `WallFeatureManager.instance()` already use the plain name, so `instance()` is the convention to follow.

This is a rename of call sites only. The rank loop, the `getOrDefault(id, 0)` default and the threshold comparison stay exactly as they are. I still need to confirm that `GameContext` exposes `instance()` returning the same single object. Every remaining caller of `instance_2()` across the project has to move in the same step, or the build breaks if the old accessor goes away. A test should check that achievement progress and rank come out the same after the switch, and that the compiled project has no remaining references to the old name.